Tapping the new-drawing entry on the home screen should open the painter ready for a new drawing, and the version check should keep working with the shared API invoker as it is now exposed. Today the painter is handed a command value it probably does not recognise, and the version check reaches the invoker in a way that no longer matches its accessor-style API.

In HomeClickListener, kind 0 starts PainterActivity with the "command" extra set to NewDrawingCommand.commandPrefix. A prefix is most likely not the value the painter matches on when it picks its command; it should be commandName. The version-check branch gets the invoker through ApiInvoker.instance. The invoker is now reached through getInstance(), as DefaultAction does, and VersionCheckTask reads the reply with invoker.getApiData(). So this file has to use getInstance() as well, and the same singleton is then shared for prepare and close.

I keep the flow as it is. The Networks.hasConnection guard stays, and so does chaining VersionCheckTask kind 0 through prepare with fragment.interactHandler. VersionCheckTask now implements SucceededListener, so I still need to check that prepare accepts that type. Other callers of ApiInvoker.instance or apiData also need a look. A test should check that the painter intent carries NewDrawingCommand.commandName, and that with a connection the version check prepares the shared invoker with a kind 0 VersionCheckTask.